The sport feature's screens pass bare magic numbers in several places. The map fragment's mode is set with initType(2), (3) or (4). The cycling check compares the category ID to 1003. Date formatting uses the flag value 149, view sizes use -1, and activity results are compared to 0. Nobody can tell what these values mean without digging through other code. Replace them with named values so the intent is readable at the call site and the screens stay consistent. Behaviour must not change.

In SportTrailFragment the map fragment is configured with initType(2). The speed-versus-pace branch is chosen by comparing SportTypeHelp.getSportCategoryID(sportData.type) to 1003. The sibling screens use the same kinds of literals. The share trail and share long fragments pass initType(4), and the dynamic trail activity passes initType(3). A reader only learns that 2 means the trail view, or that 1003 means cycling, from comments or from reading the callee. I am putting the map modes in the sport module's Constant as trail, share and dynamic values. I am using a category constant on SportTypeHelp, probably CATEGORY_CYCLE, because the category IDs belong to that class. I prefer this to an enum because initType and getSportCategoryID already take and return plain ints, so the callees stay untouched.

In the other files, 149 becomes the OR of DateUtils.FORMAT_SHOW_TIME, FORMAT_SHOW_YEAR, FORMAT_SHOW_DATE and FORMAT_24HOUR. That combination needs a check that it really equals 149 before I swap it in. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 0 becomes RESULT_CANCELED. I am also renaming a misleading pace variable that actually holds the split distance. The main risk is that a constant's value does not exactly match the literal it replaces. A test should pin down that the trail, share and dynamic constants equal 2, 4 and 3, and that the cycle category equals 1003. Remaining literal uses elsewhere in the module still need a search.